The span-click action in the About Us text looks up the user agreement and privacy policy titles with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The titles should be referenced by named string resources so they stay correct and readable.

AboutUsSpanClickAction builds a Bundle with "title" and "url" extras and opens WebViewActivity from the current activity. Kind 0 uses UserSession.agreementUrl and every other kind uses UserSession.privacyUrl. The title comes from context.getString called with a literal integer, 2131821253 for the agreement and 2131820998 for the privacy policy. A hard-coded ID like that only matches a resource until the R table is regenerated. After that, the WebView header could show an unrelated string, or the lookup could throw. It also hides which text is meant.

I'm importing the app's R class and switching to R.string.user_agreement and R.string.privacy_policy. The other callers moving from numeric IDs to names use the same R class. The branch logic, the URLs and the null check on the current activity all stay as they are. I still need to confirm both string names exist in the resources. A test should check that each kind puts the expected localized title and URL into the extras.